The dispatch in Screen1Frame calls Screen1 helper methods whose names no longer say what they do. The thunk that returns the screen as the container for HorizontalArrangement1 is still called getScreen. The methods that apply REPL-time component properties for Button2 through Button5, Label1 and DrawingCanvas are still called plain set…Properties, which is easy to confuse with the init-property setters. The frame should call these helpers under names that state their purpose, with unchanged behaviour.

Screen1Frame's apply switch maps case numbers to static helpers on Screen1. Most cases already have descriptive names, such as getScreenForLabel1, setLabel1InitProperties and getScreenForDrawingCanvas. A few do not. Case 17 calls getScreen, which says nothing about being the container thunk for HorizontalArrangement1. Cases 18, 22, 26, 30, 34 and 37 call setXProperties, which sits right next to setLabel1InitProperties and hides that these set properties in the REPL path. Screen1 is already being tidied: durationValue becomes five, number becomes numberTypeSymbol, drawCircle becomes drawCircleSymbol, and the Screen1 field is no longer typed with a full package name. So I am aligning the frame with Screen1's methods, now getScreenForHorizontalArrangement1 and the set…ReplProperties family.

This is a pure rename. Every case number stays the same and so does each target. The $main instance calls, such as getHorizontalArrangementForButton2 and Button2$Click, are untouched. The cases must stay in step with however the ModuleMethod thunks are registered in Screen1, so I need to check that the method declarations there are renamed to exactly these names. No other caller of the old names should remain. There is no behaviour to test beyond compilation. A smoke test that runs through the thunk table for cases 17 to 39 and finds that each resolves without NoSuchMethodError would pin it down. The one trap is the Screen1 static, which is null until run() finishes, so any thunk that returns it must only be forced after that.